The sign-up navigation observer no longer fits the navigation and localization code around it. Route has probably been superseded by the Destinations object, and translation probably works from key names. The sign-up screen should compile and still navigate. When an account is already in use, it should show the correct "already linked" or "already signed up" toast.

Today ObserveSignUpNavigation imports app.navigation.Route. When an effect carries isAlreadyUseError, it calls f.localization.translate with LocalizationKey.android_facebook_already_link if uiState.value.rewardRegistration is true, and with LocalizationKey.android_facebook_already_signup otherwise. The navigation targets probably live in Destinations now. Translation elsewhere, such as in ResetPasswordDialog, is moving to string keys. I'll import Destinations under the alias Route, as SignUpFragment also does, rather than rewrite every Route reference in the file. That keeps the rest of the navigation code unchanged.

For the two toasts I'll pass the keys "android_facebook_already_link" and "android_facebook_already_signup" as strings. A string key has no compile-time check, so each must match the existing key name exactly. A typo would probably just show the wrong or missing text instead of failing the build. The LocalizationKey import may still be used elsewhere in this file, and I need to check that before deciding whether it stays.

A test should set isAlreadyUseError and cover both cases. With rewardRegistration true, the "already linked" text must show. With it false, the "already signed up" text must show. When isAlreadyUseError is false, no toast should appear.